The registration response delegate still imports the registration DTOs (AuthenticatorSignAssertion, FinalChallengeParams, Header) from their old package. Those classes now live under the rendering.inner identity package, so this file no longer compiles. It also reaches into the flow handler's state through static accessor helpers. It should build against the new DTO location and read the handler's stored request and request delegate directly, as the neighbouring delegates now do.

Right now RegistrationResponseDelegateImpl pulls Header and the other DTOs from com.galdalor.android.identity.fido.flow.registration.dto. It gets its header through FidoRegistrationFlowHandler.getRegistrationRequest(handler), and its headers through FidoRegistrationFlowHandler.getRequestDelegate(handler). The DTO package has moved to com.galdalor.android.rendering.inner.identity.fido.flow.registration.dto, and the other users of these types are being switched to it. FidoAuthenticatorDelegateImpl already reads handler.registrationRequest and handler.displayName directly, and the handler's displayName has become package-private. So I update the three imports and replace the static accessor calls with handler.registrationRequest.getHeader() and handler.requestDelegate.getHeaders(). This one file should not keep its own access style. I still need to check that registrationRequest and requestDelegate are visible from this package. I will also look at whether the static accessors have any callers left.

Behaviour should stay the same. getHeader still depends on onRequestReceived having stored the request first. getHeaders still reuses the request delegate's map, so both calls send the same X-Registration-Token. A test should confirm that the response step's headers equal the request step's headers. It should also confirm that getHeader returns the header of the received request.